The profile-update handlers switch on the bare numbers 850, 851, 852 and 853 for the results of SettingsHttpUtils.UpdateUserInfo. The monologue editor handles them this way, and so do the registration steps. Nobody reading a handler can tell what each number means without tracing back to where it is sent. The results should be referred to by meaningful names so the handlers are readable and stay in step with the sender.

In the monologue edit handler, 850 saves the trimmed, newline-stripped text into the user info. 853 dismisses the progress dialog and shows the server's message, after casting msg.obj to Integer and passing it to RetErrorCodeHelper. 851 shows a "submit failed" toast and 852 shows the network-error toast. The same four numbers appear in every registration step's handler, and the javadoc and inline comments there repeat the numbers too. I'll give the outcomes named constants on SettingsHttpUtils, the class that posts them: SAVED, NOT_SAVED, NET_ERROR and PROFILE_REFUSED. Local constants in each activity would just copy the magic numbers again.

The constants have to be compile-time static final ints, or they can't be used as case labels. Their values must stay 850 to 853 exactly, because the sender probably still posts raw numbers and should be switched to the constants too. That still needs a look. The handler behaviour stays the same. I'll also update the comments in the other activities so they name the constants instead of the numbers. A test should check that each constant keeps its value and that a PROFILE_REFUSED message still needs an Integer in obj.